The equality check in RankingListItemData2 calls Intrinsics.b, a one-letter method whose meaning is unclear to anyone reading the model. Other classes in the codebase have the same terse calls. These should use the descriptive Kotlin runtime names so the equals logic reads plainly and is consistent across the app.

In its equals method, RankingListItemData2 casts the other object and then compares rank, username, totalProfit, assetsIncreaseRate, goalCount and isMyRank one field at a time. Each comparison goes through Intrinsics.b, returns false on the first mismatch, and returns the isMyRank result at the end. From usage, b is clearly a null-aware equality helper, but the name says nothing about that. The Kotlin runtime method with those semantics is Intrinsics.areEqual. I am switching each call to it, which changes no behaviour and does not reorder anything. I also need to check this file's import, because sibling files import Intrinsics from packages like fc or runtime and are moving to kotlin.jvm.internal.Intrinsics.

The wider sweep maps g to checkNotNullParameter, f to checkNotNullExpressionValue and b to areEqual. I only touch the equals path here. If the field types turn out to be primitives, I may need an Object cast like the one used in GainLossEntry, so I should look at the declarations first. A test should confirm that equals still holds for identical instances, including null fields, and fails when any single field differs.